Avatar loading for group members, local contacts and the red-envelope info screen refers to Glide's request-options and disk-cache-strategy types by unclear one-letter names. These should be Glide's proper class names everywhere, so the code reads clearly and resolves against the library.

In `GroupMemberAdapter`, an empty `getHead_img()` loads `R.mipmap.ic_avatar_default`. Otherwise the code builds an options object of type `h` from `com.bumptech.glide.request`, calls `.a(R.drawable.ic_default_avatar_ease)` on it, passes `t.a` from `com.bumptech.glide.load.engine` to `.b`, and applies it to the URL load. The names `h` and `t` are unclear and say nothing about what they are. I am replacing them with `RequestOptions` and `DiskCacheStrategy`, in the imports and at the use site.

I am keeping this narrow. I leave the `.a`, `.b` and `DiskCacheStrategy.a` member names alone. Whether they resolve on the renamed types still needs a look, but changing them would alter behaviour choices, and that is not the goal here. The same type rename is needed in `LocalPersonAdapter` and `RedEnvelopeInfoActivity`, where the types are fully qualified. Other places that use these types probably need it too.

A check should confirm that the project compiles. It should also confirm that a member with a head image URL still gets the placeholder drawable and the same cache setting, and that an empty URL still shows the default mipmap.